When a job seeker opens a job from a chat conversation, the job detail screen has no job id to load. The chat only knows the two participants, passed as uid and toid. Today the screen always requests the detail by job id, so this entry point cannot show the job. Opening the job detail from a chat should load the job the conversation is about. After that, favouriting, applying and the other actions should work as usual.

Right now `initNetWork` always calls `getJobDetail(jobId, recommendExt)`. When the activity is started from chat, the intent carries `uid` and `toid` instead of `id`, so `jobId` is null and the request can't identify a job. I'll choose the call up front. If `jobId` is present, I keep the existing request. Otherwise I call a chat-based lookup, `getJobDetailByChat(uid, toid)`. The same `MidaVikCallBack` parsing and error handling serves both. That is simpler than a separate code path, because both endpoints return the same `NewJobDetailJson` shape. The service interface needs that new method added, and the class comment should document the extra intent fields.

Much of the screen still relies on `jobId`: collect, apply with a chosen resume, and probably other jobs from the same company. So after a successful chat-based load I fill `jobId` from `json.data.jobDetail.jobSummary.id`. I do this only when it was null and `jobSummary` exists, and I guard against `jobSummary` being absent. A test should cover several things: opening with only uid/toid shows the detail, later actions use the recovered id, the normal id path is unchanged, and an error response still goes to `netStatusError`.